In ShowRouteActivity, the parameter of calculateRoutesIfPossible is called routeParcelable, but its type is RouteExtended, not a parcelable. The name misleads anyone reading the route calculation, the success callback that stores the result, and the Crashlytics keys set on failure. The name should match what the value really is, so the code reads correctly and the failure-reporting code is not misread. Behaviour must stay exactly the same: the same router call and arguments, the same progress dialog handling, and the same Crashlytics keys and values.

Right now calculateRoutesIfPossible takes a nullable RouteExtended but names it routeParcelable. It shows the progress dialog unless the activity is finishing. If the argument is non-null, it creates a Router and passes calculateRoute the start and destination as geo coordinates, the waypoints, fromBegining and LocalData.offlineReady. On success it writes the returned list into route and calls showRouteOnMap. On failure it sets Crashlytics custom keys from the same object before recordException. Whether the name dates from some other shape of the data is unclear. Either way, it no longer says what the value is, and it appears in every one of those uses.

I'm renaming the parameter to routeExtended, matching its type. Keeping the old name with an explanatory comment would be weaker, because the name is repeated in the captured closure and the Crashlytics block. A reader would still stumble over it there. I'm also leaving the method's shape alone. There is no need to split the callback out or change nullability, since the need is only clarity. The same kind of cleanup is happening elsewhere: pTemp, cc, f/f2, markerX, adapter2 and threeMonthsBeforeLastVersion are getting descriptive names. This fits that pattern.

The rename has to catch every reference inside the anonymous RouterListener, because it captures the parameter. That means the assignment to route, the showRouteOnMap call, and the Start, Destination, Waypoints and Route custom keys. Any missed reference simply fails to compile, which makes the change easy to check. The Crashlytics key strings themselves stay unchanged, so existing reports and dashboards keep grouping the same way. Callers pass the argument by position, as far as I know, so they should not need edits. Named-argument call sites, if any exist, still need a look. The doc comment above talks about "a null argument" without naming it, so it still reads correctly.

Since nothing should change in behaviour, a test should pin down what already happens. A non-null route with a successful router result gets its route list filled and is shown on the map. The failure path records the same custom key names with values drawn from start, destination, waypoints and type. A null argument skips routing entirely. Mostly, a clean compile plus the existing behaviour checks is what proves this change.